The test for leaving a game during the auto-spin pause builds its own GameActivity by repeating the intent and Robolectric setup that the shared test helper already does, plus a separate idle call. The setup should live in one place, so that tests needing the activity controller get the same construction as tests needing only the activity.

Right now the game(level) helper builds an Intent carrying the "level" extra, runs Robolectric.buildActivity(...).setup(), idles, and returns only the GameActivity. leavingDuringTheAutoSpinPauseStartsNoFurtherSpin needs the ActivityController itself, probably to drive lifecycle steps after clicking exit. So it repeats the intent construction for GREECE, builds the controller, calls get(), and only then calls idle(). That is duplication, and the ordering matches the helper's: idle() runs after get() there as well.

I'll pull the shared setup into a helper that returns the ActivityController after setup() and idle(). Then game(level) just calls get() on it, so every existing caller behaves as before. The auto-spin test uses the controller helper and no longer builds the intent or calls idle itself. Idling before get() rather than after should make no difference, because get() only returns the activity already created by setup(). The test's assertions stay as they are; they still check that no further spin starts once the exit button is pressed during the auto-spin pause.